Several screens that host tab fragments repeat the same block at startup: clear out whatever fragments the system restored into the container, then add a fresh first tab. One screen filters by fragment class instead of by container. I want one consistent behaviour, written once and shared, so recreated screens never stack duplicate fragments.

Today each activity, including DevicesCollectionActivity, DevicesDetailActivity, DevicesWarningActivity, SearchResultActivity and DeviceDetailParamInfoActivity, opens a transaction and walks getSupportFragmentManager().getFragments(), removing the restored ones before adding its new first fragment. Most match on getId() against their container. The collection screen matches with instanceof DeviceZinvertCollectionListFragment or DeviceOtherCollectionListFragment instead. After recreation the system restores the old fragments, and without this removal the new ones would sit on top of them. I'll move the loop into a protected method on BaseActivity that takes the container id and returns the open transaction. Each caller then chains its own add and picks commit or commitAllowingStateLoss as it does now. These activities probably all reach BaseActivity, DevicesWarningActivity directly and the others through LoadingActivity, but that still needs a check.

For the collection screen this changes the filter to "anything in R.id.root_layout". That is a different rule. It would also remove any other fragment type placed there, and it stops removing those two types if they sit in some other container. I should check that nothing else lives in root_layout. A test should recreate each screen and assert that exactly one copy of the first tab sits in the container.